Two things go wrong with comments on the discover (动态) feed. First, after opening another user's profile, the next comment I write is posted under that user's name instead of mine. Second, a comment I have just posted cannot be deleted properly until the list is refreshed. In the feed it vanishes locally but returns after a pull-to-refresh. On the details page, deleting the comment I just sent removes a different one on the server. Comments should always carry the signed-in user's name, and deleting a fresh comment should remove exactly that comment on the server.

The feed test in DiscoverJobsTest gets around both bugs today. It never opens someone else's profile before commenting. It also pull-to-refreshes before deleting its own comment, so the comment being deleted always came from the server and not from the local append made after sending. On the details page it deletes the child at position 1 rather than the comment it just sent. So the test passes while a real user hits both problems.

For the wrong name, my guess is that the profile screen, MyInformationActivity2 opened through createUserIntent with another user's id, name and avatar, writes the viewed user's info into the same cache the comment code reads for the current user's name. A comment built afterwards then picks up "老王". I need to confirm where the reply bar gets the author name. The fix is to take it from the signed-in account rather than any shared slot the profile page can overwrite. I'd rather stop the profile page from touching current-user state than patch the comment sender to re-read the login, because other screens probably read the same value.

For deletion, the locally appended comment probably lacks the server's id, or the delete picks its target by row position instead of by the comment. The feed then drops it from the screen but the server keeps it. On the details page the wrong record is deleted. The fix is to give a freshly posted comment its server id, either from the send response or by reloading that post's comments after sending, and to delete by that id. Refreshing the whole list after every send would also work, but it would shift the list and lose the user's place, so I prefer fixing the single item. Replies ("小明回复老王") go through the same path and need the same treatment.

Edge cases: a comment deleted before its send has finished, and the same post shown both in the feed and in the details page, where both views must agree.

The test should pin three things down. It opens the other user's profile and waits until tvNickname reads 老王, then checks that the comment and reply still appear as 小明's. It deletes the just-sent comment before any refresh, checks that the server's reply count drops to 2, and after pull-to-refresh asserts the exact remaining comment text "老王:  沙发\n小明回复老王:  谢谢\n". On the details page it deletes the child at position 2, which is the newly sent "再来", and asserts with assertFalse that no reply with that text remains on the server, while the likes stay unchanged.